When the package details screen is already open and a new notification arrives, it reloads using the old notification's data, not the new package. The screen title also shows the opportunity name where the project name belongs, and the closing quote is missing. Notifications should open the right package, and the title should read correctly.

In onNewIntent I call super and read the package id from the incoming parameter. isOnlyReloadData stays false, so the success handler runs processDataFromFCM. That method reads the activity's intent property, and nothing reassigns it, so it still sees the intent that first launched the activity. Calling setIntent(intent) right after super fixes this at the source. The other option is to thread the new intent through as a parameter, but that touches more call paths. The KDoc comment has to change too, because it currently says setIntent is not called.

The title check tests projectName but then shows opportunityName, and that branch never appends the closing quote. It should show projectName followed by "'". In the handler that resets isOnlyReloadData to false, I also clear isRefreshData, so a past refresh does not carry into the next load. How isRefreshData is read elsewhere still needs a look. A test should deliver two notifications for different packages and check that the second one loads its own package and shows the right title.